The share callback and refresh requests send their values under the wrong parameter names (id, shareType, platform, flag, content). The backend expects type, tid, tagId, app and tokenKey, so these calls probably lose the caller's data. The requests should use the backend's names and keep the existing rule of leaving out blank values. Error forwarding should also match the listener's current two-argument onError.

Right now the share call puts paramInt1 into id. It sets shareType and platform from paramInt2 and paramInt3 only when they are non-zero. It sets flag only when paramString1 is exactly "1", and content only when paramString2 is non-empty. refresh, sent as 3100, puts its int into shareType and its string into content. The backend documents the callback, publish-image callback and clear-cache parameters as type, tid, tagId, app, url and tokenKey, so I want CallbackRequest's fields to carry those names. The mapping becomes id→type, shareType→tid, platform→tagId, flag→app and content→tokenKey. refresh then fills tid and tokenKey.

I am keeping every guard exactly as it is: the non-zero checks, the "1" check and the empty-string checks. Only the target field changes, so the shape of each request stays the same and only its keys change. Nothing here sets url, so it stays unset. TagTask, BannerTask and DynamicTask get the same kind of renaming. onError also has to change. The listener's onError now takes only the code and the exception, so I stop passing paramObject here and in the other tasks. Any other implementers of that listener still need a look.

A test should check that a share request with non-zero ints, an app value of "1" and a token carries type, tid, tagId, app and tokenKey with the caller's values. It should also check that zero ints, empty strings and an app value other than "1" are left out. For refresh, it should confirm that tid and tokenKey are set, and that errors still reach the listener with the original code and exception.